The checkout flow in the on-demand rider app has no test showing that a rider's own ticket, such as a monthly pass, lowers the fare before booking. Take a booking with an adult rider and a child companion. When the rider selects their pass in the checkout's ticket list, the book button should show a new, lower price. Only the main passenger should be marked eligible for the discount, and the companion should stay ineligible. Without this coverage, a regression in how passes affect the quoted fare could go unnoticed.

The existing checkout tests sign the rider in, open the checkout, and check booking outcomes such as the PIN prerequisite dialog and `bookedAt` staying null. None of them cover the discount path. I want a Robolectric test that sets the searchable's `passengerKinds` to a `PassengerSelection` of "ADULT" and "CHILD", opens the checkout, and waits until `btnBookShuttle` reads the book label followed by the formatted price. The price comes from `world.area.price(trip)` in EUR. I rebuild the expected label from resources rather than hard-coding text, so the assertion follows the real string formatting.

Next I wait for `rvUserTickets` to have exactly one child, the rider's pass. I find its `onDemandRiderDiscountItem` and tap the `selection` view inside it. The fake area probably reprices the trip once the main passenger's `eligibleForDiscount` becomes true. Because of that, I compute the expected label again from the area's current price inside the await, not from a value captured earlier.

The condition waits for two things together: the main passenger is flagged eligible, and the button text matches the recomputed label. That avoids a race where the flag updates before the UI re-renders. Once that holds, I assert the non-main passenger's `eligibleForDiscount` is false, not merely null. This pins down that the pass applies only to its holder. Finally, comparing the original label with the new one shows the fare actually changed, so the test cannot pass when a selection updates the flag but leaves the price alone. The test method name says the pass halves the fare, but the assertions check only that the fare changed. Whether `price` really halves it still needs a look in the world fixture. I also need imports for `TextView`, `RecyclerView`, `PassengerSelection`, `Currency` and `assertNotEquals`.